The short reminder messages in the question pages, such as "no option chosen" and "error displaying the question", pop up through the old toast dialog. They should appear like the rest of the app's tips, anchored at the bottom of the screen. This keeps the messages consistent and out of the way of the question content.

In this fragment, Zuoti_page_fragment, two messages go through ToastDialog.showToastDialog with just the activity and the text. One is the R.string.message_remind_nochoice reminder, raised when getCheckedItemIds returns null or is empty on a multi-choice question. The other is the generic "显示试题发生错误." shown from the catch block. The same nickdialog package has TipsToastDialog, whose showToastDialog takes a third argument for position. I pass "bottom" so the tip sits under the content. I am keeping the call sites and the early return as they are and only changing which dialog shows the text.

This works only if every screen moves together. The sibling fragments, the Zuoti main activities, ZhentiTopicCardActivity and BaseActivity.toast each need the same import and call swap, or the styles stay mixed. I still need to check that TipsToastDialog accepts "bottom" as a valid position. A check should confirm that submitting with nothing selected shows the reminder at the bottom, records nothing, and returns.